The intent-extra key on SetLanguageActivity is exposed under the constant name `Settings`. That name is easy to misread as a class and does not say what the flag means. It should get a clear, conventionally named constant. The settings screen and its test must keep working unchanged.

Right now SetLanguageActivity's companion object declares `const val Settings` holding the string "fromSettings". SettingsClickListener uses it when row 1 starts the language screen, the activity reads it with a default of false, and SettingsTest asserts it on the second started intent. A PascalCase constant called `Settings` looks like a type and collides in meaning with the Settings screen itself. I'll rename it to an upper-snake name that describes the flag. The string value "fromSettings" stays as it is, so anything building the intent by its literal key behaves the same.

Every reference to the constant has to move together: the click listener's putExtra, the activity's getBooleanExtra, and the test. Otherwise the build breaks. I'm also tidying other vague local names and a stale comment elsewhere in the same pass. The test should keep pinning down that the language intent carries the flag as true and that the order of started activities is unchanged.